The Intro activity has some clutter that makes it harder to read. The root layout size is written with pointless multiply-by-one arithmetic, headerLayout is created twice in a row, and the exit dialog's builder has a vague name. I want this tidied up without any change in behaviour: the same layout sizes, the same dialog text and buttons, and the same exit flow.

The code sizes the root layout with LayoutParams built from width times one and width times one times 1000 over 800. The multiplications by one do nothing. The comment above it already describes the value: width scaled by 1000/800 with integer division. Written plainly as width by width times 1000 over 800, the expression gives the same numbers, since the evaluation order and truncation stay the same. Right after that, headerLayout gets a new LinearLayout twice in a row. The first object is simply thrown away, so I'll keep a single construction. Neither edit touches the 900:1087 header ratio that follows.

In onBackPressed the AlertDialog.Builder is named localBuilder. Renaming it to builder reads better, and every use has to follow: setTitle, setIcon, the setMessage chain, and create. The dialog still cannot be cancelled, and Yes still leaves the exit decision to onActivityResult. A test could check that the root height for width 800 is 1000 and that the dialog title, message and buttons are unchanged.